The unread-messages click handler on the main screen still uses the activity's old field names: selectionAdapter, currentPage and previousPage. MainActivity now calls these listAdapter, currentTab and previousTab. The handler must follow the new names so it compiles and the unread entry still opens the message tab.

MessageItemClickListener3 reads the clicked row from activity.activity.selectionAdapter and casts it to Selection. When the id is 0 it saves currentPage into previousPage, calls refreshTabs(), sets currentPage to 2, calls reloadData(), and sends the MessageRefresh broadcast. MainActivity now declares listAdapter (a BodyShowGridAdapter), previousTab and currentTab, so the old names no longer resolve. BodyShowGridAdapter holds Selection objects, so the cast stays valid. The fix is a straight rename to listAdapter, previousTab and currentTab.

The order has to stay the same. previousTab must be saved before currentTab is set to 2, or the page that was open is lost, so the comment should also say currentTab. MessageItemClickListener2 is renamed separately to notificationAdapter and needs nothing here. BodyShowHandler still uses currentPage, which is probably a separate field and still needs a look. A test should check that clicking the id-0 entry leaves previousTab at the old tab, sets currentTab to 2 and sends the refresh broadcast.